In the sub-directory spec popup, the sample output path is refreshed after every key-up, but replies can come back in any order. A slow reply to an older keystroke can overwrite the sample for what is typed now, so the sample may not match the current spec. Also, the caller's sample style (valid/invalid) changes while the user is still typing, and Cancel leaves that change in place. The sample should always reflect the latest input, and the caller's widgets should change only when the user presses OK.

Right now each onKeyUp sends a getSampleOutputPath request and passes the same shared updateSamplePathCallback. The callback has no idea which keystroke it answers, so whichever reply arrives last wins, even if it belongs to older input. The callback also writes straight into the caller's widget: on an invalid result it sets getConfigsSampleOutputPathHtml() to "status-value-inValid", and on a valid one to "status-value-valid". That happens before OK. The OK handler copies the text of the two spec boxes and of the sample back to the caller, but not the sample's style, and Cancel does not undo the style change.

For ordering, I'll keep a counter on the popup. Each key-up increments it and captures the new value in a small per-request AsyncCallback. On success, that wrapper forwards to updateSamplePathCallback only if its captured number still equals the counter, so replies to superseded requests are dropped. I looked for something to compare the reply against, but the reply is the generated path, not the input that produced it, so there is nothing in the reply to check. The async request can't be cancelled either. A sequence number is the simplest thing that works. onFailure keeps forwarding to the shared callback as before. The onKeyUp comment says that every key-up, including arrow keys, sends one request, and that stays true.

For the caller's style, I'll take out both writes to the caller's sample style in updateSamplePathCallback. The popup's own sample still gets its valid/invalid style. The OK handler then copies getSampleOutputPathHtml()'s style name to the caller, next to the text it already copies. Cancel just hides the popup and leaves the caller's widgets as they were. The doc comment on updateSamplePathCallback currently says the last reply wins, so it has to be rewritten.

A test should fire two key-ups, deliver the second reply, then the first, and check that the sample shows the second. It should also check that an invalid reply followed by Cancel leaves the caller's style unchanged, and that OK copies both the text and the style.